ReminderPlan's lazily built child serializers are hard to follow. The slots for times, completionDays, excludedDays and entries are filled by `DefaultValueProvider(n)`, an indexed provider whose name does not say what it builds. To find out which serializer a slot gets, a reader has to look elsewhere. Several other serializable classes in the family and plans features have the same problem. Each slot should state directly what serializer it builds: a list of strings, or a list of reminder entries. Slot positions, the PUBLICATION lazy mode and runtime behaviour must stay the same.

In ReminderPlan's static initializer, `lazySerializers` is an array with one slot per constructor field. Only slots 13, 38, 39 and 40 (times, completionDays, excludedDays, entries) are filled. Each filled slot is a `LazyKt.lazy` in PUBLICATION mode wrapping `new DefaultValueProvider(4)`, `(5)`, `(6)` or `(7)`. The integer probably selects a branch inside a shared provider. That is why the code is opaque: the name says nothing about serializers, and the number only makes sense once you open the provider.

I will replace each provider with a lambda that builds the serializer in place. The three string lists get `new ArrayListSerializer(StringSerializer.INSTANCE)`. Entries gets `new ArrayListSerializer(ReminderEntry$$serializer.INSTANCE)`. I am matching the element types to the field comments and to what index 7 is expected to yield, and I still need to confirm them against the provider's branches. Another option is to give the provider a clearer name and keep it. That still leaves an index-based dispatch shared across classes, so one wrong number silently hands a field the wrong serializer. Inline lambdas keep each serializer next to the slot it belongs to. The same rewrite is being applied to FamilyKnowledgeInput, AnniversaryNotification, FamilyList, ActivityCatalogPage, FamilyTask, FamilyTaskDetail, ReminderImportPreview and FamilySpace, and those touch other shared providers as well. Some of those files call `LazyKt.create` or `LazyKt.a`, and those become `LazyKt.lazy` for consistency.

Slot positions must stay exactly where they are. The array length and the null slots do not change; only the four initializers do. PUBLICATION stays, so the concurrent first-call semantics are kept. In this file the `DefaultValueProvider` import goes away and imports for `ArrayListSerializer` and `StringSerializer` come in. `ReminderEntry$$serializer` is probably in the same package, since it is used without an import, and that needs checking. Once nothing references the indexed providers, they may be deletable, but other classes could still use them, so I need to search before removing any.

A test should round-trip a ReminderPlan with non-empty times, completionDays, excludedDays and entries. It should also check that slots 13, 38, 39 and 40 of `lazySerializers` are non-null and that every other slot is null. The same round-trip check is worth having for the other classes that get this rewrite.